Decrypting received messages is written against a different signal-service API than the one the app builds with. The decrypt job, the push table code and the identity resync task all expect envelopes with an address object, an optional phone number and sealed-sender details, while our library's envelopes carry a plain source string, a device id and a relay. The app should build and decrypt envelopes with the library it actually ships. Stored messages should get their decrypted text, or be marked no-session, legacy or bad-encrypted as before. The relay a push arrived with should be kept.

Right now the decrypt job builds a SignalServiceCipher. It needs a local SignalServiceAddress made from the account's phone number through AccountUtils, plus a CertificateValidator built from our identity key. It then calls decrypt on the whole envelope and pulls the body out of the data message in the resulting SignalServiceContent. The failures it catches are the Protocol* wrapper exceptions from the metadata package. None of that lines up with the envelope and cipher classes in the library we depend on, which is why this job, PushDatabase and IdentityResyncTask all have to move together.

With our library I drop the service-level cipher and use libsignal's SessionCipher directly. It is keyed by a SignalProtocolAddress built from the envelope's source and source device, with SessionManager as the store. The ciphertext comes from the content slot when the envelope has content, and from the legacy slot otherwise. IdentityResyncTask's comment says exactly one of the two is set. The envelope's isPreKeySignalMessage tells me whether to wrap the bytes as a PreKeySignalMessage or a SignalMessage. The plaintext is stored as a UTF-8 string. That also removes the need for the local address and the certificate validator, so the AccountUtils import goes.

The outcomes keep their meaning under the plain libsignal exceptions. DuplicateMessageException leaves the stored message alone. NoSessionException ORs NO_SESSION into the base type. LegacyMessageException adds LEGACY. Anything else, such as an invalid message or an untrusted identity, falls into the catch-all and gets BAD_ENCRYPTED with the old body kept. One thing needs a look: the old code read the body out of a parsed content message, while I store the raw plaintext. That is only right if our sender puts the message text straight into the plaintext without protobuf wrapping or padding. I should check the sending side before relying on it.

The other pieces follow the envelope shape. PushDatabase writes the source string directly and stores the relay in a new column. It reads both back into the shorter envelope constructor, which has no sealed-sender trailing arguments. The push table's CREATE statement gains a relay TEXT column. Existing installs already have the table, so onUpgrade probably needs a migration or a version bump; I need to check that. IdentityResyncTask builds its type-3 envelope from the recipient's phone string, the device id and an empty relay.

Tests should pin down several things. A prekey envelope from a fresh session decrypts, and the stored body becomes the plaintext. Replaying the same envelope counts as a duplicate and leaves the body unchanged. A whisper message with no session sets NO_SESSION, and a legacy one sets LEGACY, both keeping the old body. Garbage ciphertext ends up BAD_ENCRYPTED. PushDatabase should round-trip source, device id, relay, timestamp and both blobs through insert and read.